A freshly created motion sensor does not report itself as being at its defaults. Its default duration is one hour, but the defaults check expects one minute. Untouched sensors should count as default, and changing the duration should make them stop counting.

In MotionSensor the duration field starts as new Time(1, 0), which is hour 1, minute 0. The comment above the field already admits that isDefault looks for hour 0, minute 1. So a brand-new sensor never passes isDefault, and code relying on that check probably treats every fresh sensor as configured. I can fix this at either end, by changing the initial value or by changing what isDefault compares against. The comment says isDefault looks for the one minute, so I set the field to new Time(0, 1) and reword the comment to match. That way isDefault keeps its meaning.

For the test I add a case to ModelRulesTest. It checks that a new MotionSensor reports isDefault, then sets the duration to Time(0, 5) and checks that isDefault is now false. Time might depend on the default time zone, though I still need to confirm that. To keep the test stable on any machine, I pin the default zone to UTC and restore the old zone in a finally block. I also update the class Javadoc to mention the sensor defaults.